The QR-code branch of the car-mode data update screen catches the QR writer failure through an unclear single-letter exception type, `f`. It should catch the library's real writer exception, so that the error path stays readable and still shows the "二维码生成失败" toast when generation fails.

In the QR branch, CarModeDataUpdateView calls com.google.b.c.a(syncManager.qrCodeContent, 500) to build qrBitmap, shows qrImage and sets the bitmap. If generation throws, the catch clause takes an exception typed as `f`, imported from com.google.b, and shows a short toast. That type name says nothing, so a reader cannot tell which failure is handled, and the name is fragile if that package changes. I want the catch clause to name com.google.zxing.WriterException instead.

The catch has to match what the helper actually declares. Java rejects a catch of a checked exception the try block cannot throw, and an uncaught checked exception will not compile. So the helper's throws clause probably needs to change to WriterException, and that still needs a look. I keep the call to com.google.b.c.a as it is. The toast text, the LENGTH_SHORT duration and the visibility handling stay the same. A check should confirm that a failing generation still shows the toast and leaves no crash.